The activity-days list paginates inconsistently. After a failed load-more request, the next pull-up skips a page. After an empty first page, load-more still trusts the row count left over from an earlier fetch. Load-more should resume at the right page and judge fullness from current data.

The activity keeps `page` and `listSize`. Load-more probably advances `page` before requesting and compares `listSize` against `pageNum` to decide whether more data exists. Two cases leave this state wrong. First, when the request fails with `page` above 1, the error path only calls `finishRefreshLoadMore`. The already-advanced `page` stays put, so the next pull-up asks for the page after the one that never arrived. Second, when page 1 comes back empty, the UI shows zeros and the empty view, but `listSize` keeps whatever count the last non-empty page had. A later load-more can therefore treat a stale full page as a reason to keep fetching.

The simplest fix is to undo the increment in the failure branch with `page--` and to set `listSize` to 0 in the empty-first-page branch. I also need to update the field's doc comment to mention the 0 case. I'm keeping the refresh path as it is, since page 1 resets everything anyway. Tests should cover two cases: after a failed load-more, a retry requests the same page number; after a refresh that returns nothing, load-more does not fetch page 2.